The report database handlers for each supported database compare report types against bare integer literals: 1001 for SMS failover, 1003 for MMS failover and 2000 for RCS. These literals also serve as the default value of reportType. The same magic numbers are repeated across the MySQL, PostgreSQL, Tibero and Oracle handlers, so anyone reading the code has to know what each number means, and a change to a code could easily miss one place. I want these checks to refer to the report-type codes by name from the shared PDU constants, with no change to behaviour.

Right now the RCS result update in this MySQL handler sets reportType to 1001 by default. It builds the call string and the "RCS" log head only when reportType equals 2000. After commit, it runs rcsCallback.doAfterDeque only for 2000 when callbackManager.getUseRcsCallback() is true. The MT failover update uses the same 1001 default. It branches on 1001 for "SMT" and 1003 for "MMT", and the post-commit callback fires for either of those two. The PostgreSQL, Tibero and Oracle handlers repeat this pattern with the same literals. The problem is not wrong behaviour. The meaning of these numbers lives only in comments such as "Types 1001 and 1003 build the same failover call", and it is duplicated across several files.

I plan to use named constants from ib.pdu.rta.PduConst, which sits in the same package as IBPduMtReportReq and IBPduRcsReportReq: REPORT_TYPE_SMT, REPORT_TYPE_MMT and REPORT_TYPE_RCS. The report type is a protocol value, so the PDU package is the natural home for its names. Private constants in each handler, or in RPTDBHandler, would leave four or more copies of the same definitions. An enum would mean changing the int that flows into doAfterDeque and the PDU getters, which is far more than this cleanup needs. The constants must hold exactly 1001, 1003 and 2000. If PduConst does not already define them, I add them there with those values. I also need to check how they are declared. If they are compile-time int constants, the equality checks and the default assignment compile just as before.

For edge cases, the default of reportType still has to be the SMT code, because the value is later replaced from the request, and the fallthrough cases must stay as they are. In the RCS method, any type other than 2000 still reaches prepareCall with strQuery null. In the MT method, any type other than 1001 or 1003 falls through in the same way. I am not fixing those paths here. This is purely a rename of literals. The comments that cite the numbers can stay, since they still explain the mapping.

Every handler has to change together: MySQL, PostgreSQL, Tibero and Oracle, plus any other handler that still compares against 1001, 1003 or 2000. A search for those literals should finish the sweep. A test should pin the constant values to 1001, 1003 and 2000. It should also confirm that each handler still picks the "RCS", "SMT" and "MMT" log heads and invokes the callback for the same report types as before.